Two problems sit in the web view screen. First, picking a photo from Downloads on recent Android versions fails. There the document id is "raw:" plus a file path, or "msf:" plus a media id, not a plain number. The crop screen should still open with the right file path. Second, the "getUserId" bridge call answers with the user id, token and role to whatever page the web view currently shows, even after it has gone to another site. It should answer only pages on the site the screen was opened for, and stay quiet elsewhere.

For a document picked under the "com.android.providers.downloads.documents" authority, the image-path lookup in UseWebView appends the document id to "content://downloads/public_downloads" through Long.valueOf(docId). A "raw:/path" or "msf:123" id is not a number, so that call throws and no path comes back. I keep the numeric route for older systems. A "raw:" id already carries the path, so I strip the prefix and use the rest. An "msf:" id is a media-store id, so I query the image collection by _ID, the same way the media documents branch does. This handles all three forms without querying the downloads provider for ids it cannot resolve.

The user-info handler builds its JSON with no regard to what is loaded. I compare the scheme and host of the url the screen was opened with against webview.getUrl(), and return before replying when either differs. Matching on scheme plus host, not the full URL, lets the hash routes of the same app keep working. An unanswered call leaves the page's callback empty, which fits "no user". A null current URL or missing scheme would throw. It probably ends up in the handler's existing try, but that still needs a look.

In the tests, the raw-path case needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE carrying the downloads authority. Without it, Robolectric does not treat the built document URI as a document URI. Then a "raw:" result must start the crop activity with the picture's path. For the bridge, pushing "https://other.example/" into the web view's history must make "getUserId" return null. The login test's expected opened URL also becomes https. I need to check that this matches how the login flow now builds it, since the scheme comparison depends on it.